The binder-facing ads client interfaces are named inconsistently. The stub for full-screen content callbacks implements an interface called FullScreenContentCallback, though the matching remote descriptors follow the AIDL "I"-prefixed style, as in IAdLoader and IOnAdInspectorClosedListener. These plain names are easy to confuse with public, non-binder callback types of the same name. Callback and listener interfaces across the client should follow one "I"-prefixed naming scheme so stubs, proxies and managers read consistently.

FullScreenContentCallbackStub extends BaseStub and implements the FullScreenContentCallback interface. It holds a possibly-null callback of the unclearly named type com.bumptech.glide.OooO0OO_2 and forwards dismiss, failed-to-show and showed events only when that callback is non-null. onAdClicked and onAdImpression stay empty. Every override comment points at ads.client.FullScreenContentCallback. The interface is being renamed to the I-prefixed form used by the other binder interfaces in this change. Here that means switching the implements clause to IFullScreenContentCallback and updating the override comments to match. The method names, signatures and the null-check behavior do not change, so callers that go through the stub keep working.

I prefer the rename to any adapter or alias approach. An alias would leave two names for one binder contract and keep the confusion going. The same rename runs across the codebase: AdLoaderStub moves to IAdLoader, OnAdInspectorClosedListenerProxy to IOnAdInspectorClosedListener, and SearchAdManager's overrides to IAppEventListener and IOnPaidEventListener. The interface declaration and any proxy for IFullScreenContentCallback, plus every reference to the old name, probably need the same update; I still need to search for them. A compile is the main check. A small test should pin down that onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent still run without error when the stub is built with a null callback.